The add/edit business opportunity screen's view model no longer fits the shared request helpers or its repository. The submit call it makes has a different name in the repository, which takes and returns nullable values. The form-loading call now needs the operation type as well as the record id. The error callback has a different shape, and the "save and add another" permission lives in permission info rather than config info. The screen should again load its field groups, show load errors as a toast, and submit new or edited opportunities.

Today the view model reads `canSaveAndAdd` from `AppConfig.getConfigInfo()` and reads the token as a `UserInfoStore.token` property. It submits through `submitForResult` from a toolkit package, calling `formData.saveMelsaTro`. For the form it calls `getMelsaTroForm(melsaTroId)` and walks `response.data` as a map of group name to field list, using unchecked casts to build `CustomGroup` entries. Its `launchRequest` error handler takes one argument and posts it straight into `mutableSaveResult`. The repository now exposes `submitMelsaTro(HashMap<String, Any?>)` returning `ApiResponse<Any?>`, so the submit path has to follow that signature.

I want to keep the shape of the class and only move it onto the current APIs. I import `requestLiveData` under the alias `submitForResult` so the submit body stays readable. `submit` now returns `LiveData<ApiResponse<Any?>>` to match the repository. The token comes from `UserInfoStore.getToken()`, and the permission comes from `getPermissionInfo()`. For loading I call `getInfo(operationType.orEmpty(), melsaTroId.orEmpty())`. Its data probably arrives already as a list of groups, so I add it directly instead of hand-parsing a map. That drops the old casts. The error handler now receives two arguments, and I turn the exception into `ApiResponse.error(e.errorMessage())`, so errors still go to the same stream the screen toasts from. Posting the response needs a cast to `ApiResponse<Any>`. That cast is unchecked, so I should confirm the observer only reads the status and message fields.

Edge cases: on a new record `melsaTroId` is null, so the submit body carries no id and the form request gets an empty string. A null `operationType` also becomes empty, and whether the server accepts that still needs a look. `customGroups` must still be set before the value is posted. Tests should pin down several things: the token overrides any form field named "token", and the id is present only when editing. A successful load fills `customGroups` before `mutableSaveResult` changes, and a failure posts an error response carrying the exception's message.